When a server request fails during payment, a loading spinner can stay stuck on screen behind the "please retry" prompt, and closing the logout or exit dialogs can set off their cancel handling when nobody cancelled anything. After a failure, the loading dialog should be gone, the price and balance unchanged, and no stray callbacks should fire.

Both showDialog overloads call init every time. The comment even notes that init builds a fresh dialog, so the isShowing check after it always passes. If a loading dialog is already up, for example while the discount query runs and then the pay request starts, the shared dialog reference is replaced. The first dialog stays visible and can no longer be dismissed. I will call init only when isShowing() is false, and otherwise just update tv_msg. Keeping the reference is better than dismissing and rebuilding, since it avoids flicker and there is nothing to lose.

In recycle, dismiss() followed by cancel() probably sends the cancel listener, so an app close acts like a user cancel. I will clear the OnCancelListener on logoutDialog and exitDialog before closing them. The test should break both pay endpoints. It should check that the listed price stays at 6.0元, the timeout prompt appears, DialogUtil.isShowing() is false, the balance stays at 100, and no calls are recorded.